The view binding classes, including the photo browser binding, cast every `ViewBindings.findChildViewById` result to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across the generated-style binding code. I'd like them cleaned up in this binding and its sibling binding classes. Behaviour must not change: a present view of the right type still binds, a missing view still reports its id, and a view of the wrong type still fails as it does today.

Right now each lookup in this binding's `bind` method has the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.something)`, and casts the result to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `PhotoViewPager` or `JmTopBar`. If the result is null, it breaks out of `missingId`. The cast does nothing at the source level that the helper does not already do. The helper is probably generic in its return type, inferred from the assignment target. I'll confirm that signature before I rely on it, because without it the cast-free form would not compile.

The need is tidiness, not a bug. The explicit casts are redundant and draw warnings. Repeated across dozens of lookups, they also make these long methods harder to scan. I'm removing only the cast and leaving everything else in each statement as it is.

Some sibling bindings pass the local `id` to the helper instead of repeating `R.id.x`. I could make this file match them. I'm not doing that here. Both forms resolve to the same value, and touching the argument widens the change for no functional gain. This file keeps passing the `R.id` constants and those siblings keep passing `id`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing id in sequence.

The edge case that matters is the wrong-type view. The comment above the `picture_viewPager` lookup says a view there that is not a `PhotoViewPager` fails with ClassCastException rather than the missing-view error. That comment must stay true. It does, because when a generic return is assigned to a concrete type, the compiler still inserts the checked cast at the assignment. The exception just moves from an explicit cast to an implicit one at the same spot. I'm keeping the comment unchanged. Nulls pass the implicit cast, so the missing-view path is unaffected.

The same cleanup applies to the other binding classes: the plain photo browser binding, the void browser binding, the group detail binding and further ones. I'll apply it consistently so no file is left half-converted, and leave their existing comments about cast failures as they are. For tests, I want three checks on at least one of these bindings. A layout with every view present and correctly typed should bind, with each field set. A layout missing a view should raise the missing-view error naming the first absent id. A layout where `picture_viewPager` is a plain view of the wrong type should still throw ClassCastException.